The WinvestConfig class has many explicit casts that are no longer needed. The values being cast already come from generically typed iterators and maps, such as Iterator<FunctionInfo>, Map<String, String> and a map lookup that returns MarketDataInfo, so the casts repeat what the compiler already knows. They clutter code that is already hard to read, and they trigger redundant-cast warnings in the IDE and the build. Please remove these redundant casts so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Several methods in WinvestConfig pull values out of typed collections and then cast them to the type they already have. Examples: the loop over accountCategoryList uses an Iterator<FunctionInfo>, the supported-markets loop uses an Iterator<String>, and the ItemSetLoopResp loop uses an Iterator<ItemSetLoopResp>. Yet each casts next() to that same type. The same happens in getMarketDataInfo with getMarketDataInfoMap().get(...). It happens again with the Map<String, String> and HashMap<String, String> locals in the order request and pie chart color code, where get() is cast to String. These casts are probably left over from before the collections were parameterized. They do nothing at runtime and only produce redundant-cast warnings.

My fix is to drop each of these casts and keep every other part of each expression as it is. For getMarketDataInfo, this only holds if getMarketDataInfoMap() is declared to return a map whose values are MarketDataInfo. Its declaration still needs a look before I rely on that. If it returns a raw map, removing the cast would not compile. In that case the better fix is to type the map, not to keep the cast.

I am deliberately leaving some casts in place: the (Map<String, String>) and (HashMap<String, String>) casts on getCompanyProperty(...). Those are not redundant. getCompanyProperty probably returns Object or some wider type, so those casts do real narrowing. They are unchecked, and removing or reworking them would be a separate change to how company properties are typed.

Behaviour should not change. Because generic types are erased, the compiler already inserts a checkcast when a typed iterator or map hands back a value. Removing a source-level cast to the same type leaves the same check in the bytecode. So a bad element would still raise ClassCastException at the same place, and null values still come through unchanged. That matters in getMarketDataInfo, where a null lookup falls back to defaultMarketDataName and can still return null. It also matters in getOrderRequestErrorActionType, which may return null. A missing MobileMinPrice is still passed to Utils.parseBigDecimal, and a missing color is still caught by Utils.isNullOrEmpty.

No other file needs to change. A successful compile is the main check, along with the redundant-cast warnings disappearing for these sites. Any existing tests for getMarketDataInfo should keep covering the lookup of a known name, the fallback to the default, and the null result when neither is present. Tests for the min-price path should keep covering both the enabled "Y" case and the disabled case.